The address list screen's view binding only exposes its root layout. The fragment that shows saved addresses has no typed access to any of its views: the address list, the selected-address card and label, the add button, the toolbar, the create-new and next buttons, the app bar, the empty-list placeholder or the add-new-address button. Callers have to look views up by hand, and a layout that lacks one of them fails somewhere far from the cause. The binding should expose all of these views as fields and report a missing one clearly, by name, at bind time.

Right now FragmentAddressListBinding holds a single field, rootView, a ConstraintLayout. Its constructor takes only that, and bind simply casts the passed view to ConstraintLayout and wraps it. Nothing else in the layout is reachable through the binding. Any code that drives the address list has to find the RecyclerView, the toolbar and the buttons some other way. If an id is missing, that code finds out later and less clearly.

The cause is that the binding was kept to the root alone, while the fragment clearly depends on a set of child views. I want to add final, non-null fields for rclView, cardAddress, tvSelectedAddress, fabAdd, toolbar, btnCreateNew, btnNext, appbar, emptyListView and btnAddNewAddress. Where the type matters to callers I give the field a concrete type: RecyclerView for the list, TextView for the selected-address label, and the appcompat Toolbar for the toolbar. The rest stay plain View, because callers probably only click them or toggle their visibility. That means new imports for TextView, Toolbar and RecyclerView.

For bind I follow the pattern that ConfirmationBinding and ItemAddressCheckBinding use. There is a labelled missingId block, and each id is assigned, looked up through c_2.h and null-checked in turn. The first null breaks out of the block. Then the resource name of the failing id goes into a NullPointerException whose message starts with "Missing required view with ID: ". Only when every view resolves do I call the constructor with all eleven arguments. FragmentRetailHistoryDetailBinding takes another route: a private constructor that calls find for each id itself. I prefer the fail-fast bind here. It keeps the constructor public and simple, and it names the exact missing id rather than leaving a null in a field marked @NonNull.

Some edge cases need care. The lookup order decides which id gets reported when several are missing, and only the first one is reported. I go through them in field order. The cast of rootView to ConstraintLayout is unchanged, so a layout whose root is not a ConstraintLayout still fails with a ClassCastException. I rely on c_2.h returning the right type for each local variable, as ItemAddressCheckBinding does. Whether it is generic or needs explicit casts, as in ConfirmationBinding, is something I still need to confirm against its signature. If it doesn't infer the type, I add casts.

The constructor signature changes, so anything that calls new FragmentAddressListBinding with just the root will stop compiling. The same goes for any inflate helper in this class, if one exists. I need to search for those call sites and move them to bind. The layout itself also has to carry all ten ids, or inflating the screen will throw. I still need to check the address fragment's XML for each one, especially appbar and emptyListView, which look like optional parts of the design.

A test should bind a view tree that contains all ten ids and assert that each field is the matching child view. A second test should drop one id, for example btnNext, and assert that bind throws a NullPointerException whose message names that resource. A third should drop two ids and check that the earlier one in lookup order is the one reported.